The book details page shows a book's description, trigger warning, chapters and reviews, but it never shows which genres the book belongs to. The details state already carries the book's categories, yet readers cannot see them or use them to find similar books. The page should show the book's genres as a row of chips under the description. Each chip shows the genre's name in its category's colour, and a sub-category's chip is marked as such. The row wraps when there are many genres. Tapping a chip opens that genre's category.

Today ScreenContent collects the details view model's state. It then lays out a padded Column with 8.dp spacing: the summary if it is non-empty, the trigger warning in the error colour if it is non-empty, then the chapters, then the reviews section. state.categories is never rendered. A genre list can be long, so I want it in a FlowRow with 8.dp horizontal spacing that wraps instead of overflowing. I place it right after the summary and before the trigger warning, and I update the function's doc comment to mention the genre chips.

The chip content already exists as ComposeLambda2 kind 15, built over the categories and the navigator. It filters to the genres included as chips. It shows each one through CategoryChip, which takes the name, the colour hex and the sub-category flag, and wires the tap to open the category. Rather than write a second chip loop here, I reuse that lambda so the book page and any other caller stay in step. Invoking it takes an unchecked cast to a three-argument function. It receives the FlowRow scope, currentComposer and 0, which needs the Composer and currentComposer imports. The lambda reads BookCategoryProcessed through visible, name, icon and selected, so those accessors have to exist, mapped to includeAsAChip, displayName, colorAsHex and isSubCategory.

Edge cases: a book with no categories, or none included as chips, should leave an empty FlowRow. The Column's spacing may still add a gap there, which is worth checking. The colour strings are "0xFF…" hex, and CategoryChip parses them after dropping the prefix. A test should pin that only chip-included genres appear, in order, with their names, and that tapping one navigates to its category through the navigator.